The application-record API interface does not fit the rest of the app. Every method returns `w` from `io.reactivex`, which is unclear and not the `Observable` type the model layer subscribes to. Several method names also differ from the names the calling code uses for these endpoints. The interface should return RxJava `Observable<BaseResponseModel<...>>` and use method names that match its callers. The endpoint paths, headers, bodies and payload types must stay as they are. Until this is fixed, the app cannot build or fetch, submit or approve vehicle applications.

Right now the interface declares eleven Retrofit POST endpoints under `rcsp/...`. Each one returns `w<BaseResponseModel<...>>`, and `w` is imported from `io.reactivex`. I can't tell what `w` is meant to be. The model code subscribes to these results with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and passes them through `register(...)`, so what it needs is a real RxJava `Observable`. The coupon interface has the same `w` import and the same mismatch, so this is a pattern across the API layer and not a one-off.

The second problem is naming. The methods are named after the endpoint paths, for example `searchMyApplications`, `addApplication`, `searchStaffApplications` and `updateApplicationStatus`. The feature code names these operations differently: history list, submit apply, approval list, apply details, approve, read approval and so on. I'll rename the interface to the names the callers use, such as `getHistoryApplyList`, `newSubmitApply`, `getApprovalList`, `queryApplyDetails`, `approveApplyCar`, `getPublicUserInfo`, `getApprovalHistory` and `readApproval`. Renaming every call site to the path-derived names would touch far more code for no real gain. `addReservationOrder` already matches, so it keeps its name and only gets the new return type.

I won't change anything that affects the HTTP request. Every `@POST` path, every `@Header("approval")` parameter, every `@Body RequestBody`, and every generic payload type (`List<ApplyCarDetailsBean>`, `String`, `UserInfoForPublic`, `BusinessCardInfo`, `Object`) stays as it is. The doc comments stay too. Two of them record behaviour callers rely on: the add call sends no approval header, and the single-record query returns its data as a list.

One edge case needs care. Two endpoints end up with the name `applyCar`. The business-card search takes an approval header and a body, and `selectApplicationTrueOrFalse` takes only a body. Java resolves the overload by argument count, and Retrofit builds each service method from its own `Method`, so both should work. I still need to check that no caller passes arguments that could resolve to the wrong one. Also, the two overloads return different payload types (`BusinessCardInfo` and `String`), so a call that picks the wrong one would fail to compile rather than fail silently. That makes a mistake easy to catch.

Other code has to move with this. The coupon interface gets the same `Observable` conversion and renames. The contract interfaces are being renamed in the same spirit. Model implementations that held `Observable<Object>` or `Observable<String>` need to hold `Observable<BaseResponseModel<...>>` so their generics match what the API returns. Callers of this interface must use the new names. The Retrofit setup probably registers an RxJava 2 call adapter, and I should confirm that, because otherwise creating the service will fail on the `Observable` return type.

A test should create the service through the app's Retrofit instance and call each method once. It needs to pin down four things: every method returns an `Observable`, each one targets its unchanged path, the approval header is present only on the methods that declare it, and both `applyCar` overloads hit their own endpoints. A successful compile of the model layer is the other check, since it shows the renamed calls and the tightened generics line up.